In the UART printer service class, the stored Android context is held in a field simply called `context`. The static setup method also takes a parameter called `context` and compares the two. Elsewhere, a bare `context` means the stored one. That makes it easy to misread which context is meant, or to shadow the field by accident later. I want the stored field named so it plainly says it is the context used to bind and unbind the daemon service. Behaviour must not change at all, including rebinding, port checks and disconnect.

Right now the class keeps one private `context` field, and several places read it. The static setup path receives a parameter that is also called `context`. If `instance.context` is non-null, differs from the incoming one, and `ispManager` is set, it unbinds `serviceConnection` from the old context and clears `ispManager`. It then stores the new context and calls `bindSpService` when `ispManager` is null or the daemon package is not installed. `bindSpService` null-checks the field and binds through it. The port-state check uses the field to look up the app's package name once, and to compare `currentUsedPackageName` against it. `disconnect` unbinds through it.

The trouble is naming, not logic. In the static method, `context` is the parameter and `instance.context` is the field. In instance methods, an unqualified `context` silently means the field. Anyone who later adds a local or parameter called `context` to one of those methods gets the wrong object with no warning. The name also says nothing about why the object is kept. It is the context the service connection was bound on, so it has to be the one used for unbinding. The superclass may also expose something context-like; that still needs a look, and a distinct name avoids confusion there too.

I'll rename the field to describe its role and update every use: the identity comparison, unbind and store in setup, the null check and bind in `bindSpService`, the package lookup and ownership comparison in the port check, and the unbind in `disconnect`. I'm deliberately not switching to an application context or threading the context through as a parameter. Either would change behaviour. The setup path compares by reference to decide whether to unbind, and unbinding has to happen on the same context that bound. A pure rename keeps every condition, null check and call exactly as it is. The field is private, so the edit should stay inside this file. I still want to check inner classes, such as the listener's ownership check and the connection callback, for any other bare `context` reference I must move over.

Since nothing should change, tests should pin the existing behaviour. Setting up with a second, different context while a manager is held should unbind from the first and bind on the second. Setting up again with the same context should not unbind. `disconnect` should unbind from the context last stored. The package-name lookup and the ownership comparison should both use that stored context.